The ticket list adapter still reaches into the row adapter through member names that the row adapter no longer has. That breaks the build. The list should compile again and keep showing each ticket row exactly as before, with bold markup in titles still rendered.

Today getView builds a fresh TicketRowAdapter on every call, handing it the tickets cast to ArrayList along with getCount(). It reads the ticket at the given position from the row adapter's list and binds the row view through the row adapter's view-binding helper and context. It then sets the title with BoldMarkupParser when a title view exists. The row adapter has been reworked so its ticket list and its view binder now go by different names. The same cleanup elsewhere mostly swaps static accessor helpers for plain field or getter access, though the ticket click listener goes the other way. So the two lookups here have to follow the new names.

I'll just point at the renamed members rather than adding back aliases or wrapper accessors on the row adapter. That would work against the cleanup. The cast and the per-call construction stay as they are, and so does the title handling. The cast still relies on tickets being an ArrayList. Other users of the row adapter probably need the same rename and are worth a look. A test should check that each row binds the ticket at its own position and shows the parsed title.